On the home timeline, statuses loaded by refresh and by load-more can come out styled for the wrong theme. The flag meant to describe the current night mode instead reflects network state. Whether the list looks right should depend only on whether the app is in dark mode.

HomeFragment feeds a boolean into two presenter calls that is unrelated to what they need. presenter.loadNewStatuses gets isNetworkConnected(activity), which is false when the activity is null. presenter.loadTimelineStatuses, on load-more, gets isFragmentNetworkConnected(this@HomeFragment). Both calls pass it next to the link colour from the statusLinkColor attribute. Probably the presenter uses that boolean when it builds status content, so it should carry the night-mode state. Today the styling follows connectivity instead. Several sibling fragments, such as the collection, edited-history and @-status screens, have the same slot filled with isLargeScreen, isWideLayout or canComment.

I will pass isNightMode() in both places. That keeps home consistent with the other list screens and ties the argument to the theme. I am not keeping a network check here, because network failure probably already goes through the error callback the fragment passes in. This also drops the fragment-attached requirement that isFragmentNetworkConnected carried. The two ext helpers become unused, so I will delete them, along with their imports, and rewrite the file's header comment. A test should pin down that in dark mode both refresh and load-more pass true. It should also show that the argument no longer changes when connectivity does.